Several call sites that pass a JSON object to the NBS instrumentation helpers carry casts the compiler does not need, such as casting a value to JSONObject right after an instanceof JSONObject check. These add noise and compiler or lint warnings. They should be dropped without changing what gets sent or parsed.

Here the request body is built from jsonObjectbody. If it is a JSONObject, the text comes from NBSJSONObjectInstrumentation.toString; otherwise it comes from jsonObjectbody.toString(). The JSONObject branch casts jsonObjectbody to JSONObject before the call. That cast only does something if the variable's declared type is wider. The variable is probably already declared as JSONObject, but I need to check the declaration before removing the cast. If it turns out to be Object, removing the cast would either break compilation or pick a different overload. The other call sites follow the same pattern: redundant (JSONObject), (Gson), (BiDaInfo) and (BiDaVo) casts around the instrumentation calls and getJSONObject. They should all get the same treatment.

I keep the instanceof ternary and the media type exactly as they are. Collapsing the ternary into a single call would be a bigger rewrite than a cast cleanup, so I'm not doing that here. Afterwards the build should have no new warnings. The request body string for a JSONObject input should be identical to what it is today.